The review provider lambda resolves ReviewFlowManager and ReviewViewModel by calling an opaque single-letter method on the scope returned for the fragment. Nearby providers now use readable Koin names. This one should read the same way, so the dependency lookups are clear and consistent.

ReviewFlowServiceProvider's invoke switches on kind. Case 0 resolves ReviewFlowManager and every other kind resolves ReviewViewModel. Both go through com.bumptech.glide.d_2.z(this.fragment), then a method named a with the Kotlin class and two null arguments. Other providers now type the result of z as org.koin.core.scope.Scope, so the call here is probably Koin's Scope.get(clazz, qualifier, parameters). The short name only hides that. I want to rename the call to get, keep the same class argument and the two nulls, and change nothing else.

z keeps its odd name here. Whether it resolves properly, and whether the Scope type really exposes get with that signature, still needs a look. The other providers' imports and types are moving to the Koin and androidx names at the same time. A test should check that both kind branches still return the expected instances from the fragment's scope.